The gallery screen works, but a few spots read awkwardly and should be tidied before more work lands on them. The wallpaper toast check compares a boolean against true. The share flow keeps a one-use local for the chooser caption and spells out the fully qualified Intent class. The wallpaper-changed filter is named as if it belonged to the share chooser. Behaviour should stay exactly as it is.

This is a readability pass with no functional intent. In the wallpaper broadcast receiver, `wallpaperPending == true` reads more naturally as `wallpaperPending`. In the share path, the code already uses `Intent` unqualified elsewhere in this file, for example `Intent.ACTION_WALLPAPER_CHANGED`, so `android.content.Intent.EXTRA_STREAM` can drop its package prefix. `chooserCaption` is used once, so I pass `getString(R.string.share_using)` straight into `Intent.createChooser`. In the setup code, the filter for `ACTION_WALLPAPER_CHANGED` is called `chooserFilter`, which is misleading because it has nothing to do with the share chooser. I rename it to `wallpaperChangedFilter` to match what it filters and what `wallpaperReceiver` handles.

I am keeping the changes local rather than restructuring the share branch or the receiver. The toast still fires only when `wallpaperPending` is set, and the flag is still cleared right afterward. The content URI, the extra, and the chooser wrapping are unchanged. The receiver is still registered with the same action, and the setup comment says it is unregistered in onDestroy, so I'll confirm onDestroy refers to the receiver and not the renamed local. The provider class gets the same kind of inlining, where the asset manager now comes from `getContext()` directly. No new behaviour needs a test. An existing check that sharing still offers a chooser and that setting a wallpaper here still toasts once is enough.